In the favourites list, a verse's leading number is stripped by deleting every occurrence of that number's digits in the whole text. For example, verse 1 loses every "1" in its body. Only the leading verse number should disappear, and the rest of the verse text should display intact.

Today the adapter gets sNumero from the marked-up copy, the text between "*" and "&". It then builds sVersiculoSemNumero from the original versiculo by removing all "*", all "&" and every occurrence of sNumero. Because that last replace is global, any matching digits inside the verse body are also erased, for example "10" or "100" in verse 1. The empty "<n></n>" tags are left for Html.fromHtml to swallow, and any "&" that belongs to the real text is also dropped.

I would rather cut by position than search for the number's value. I will take everything after the first "</n>" in versiculo and only strip asterisks. That removes the leading number together with its tags and keeps the body untouched, including digits and ampersands. Anything before "<n>" is discarded, which I expect is only the tag itself. If "</n>" were missing, indexOf + 4 would start at 3. Per the comment, the sNumero extraction probably throws first in that case, which is worth confirming. A test should check that a verse numbered 1 whose body contains "10" keeps "10".